The MetaData JSON adapter depends on a project-local helper for empty annotation sets, and it extends NamedJsonAdapter without a type argument. Other Kotshi adapters in the project are being moved onto the standard Kotlin and Kotshi APIs. This one should use the standard library's empty set and declare MetaData as its adapter type, so it stays consistent with the rest and is easier to read and maintain.

Today KotshiMetaDataJsonAdapter builds its four delegate adapters (endUrls, dortarixExtraData, gpayData and flowType) through moshi.adapter, passing EmptySets.emptySet() from json.util as the annotation set. It also extends NamedJsonAdapter with no type parameter. The sibling adapters I'm cleaning up (PastOrdersWidget, FABCategoryData, TrackingWidget and others) are moving to se.ansman.kotshi.NamedJsonAdapter<T> and Kotlin's emptySet(). This file should match them. Giving NamedJsonAdapter the explicit MetaData type argument ties fromJson and toJson to MetaData instead of an unclear raw supertype.

I'll import kotlin.collections.emptySet and use it in all four adapter lookups. I'm keeping the explicit import, although it's redundant in Kotlin, so the import block stays readable. Moshi only needs an empty Set of qualifier annotations, so behaviour stays the same, as long as the inferred element type resolves to Annotation from the adapter signature. I still need to check that json.util.EmptySets has no other users before anyone deletes it. I also need to check that the fromJson and toJson overrides in this class match the now-typed supertype. A quick round-trip test on MetaData, including null and absent optional fields, would confirm the adapter lookups and the error path still behave.